Extracting a zip archive fails when an archive contains files inside subfolders whose parent directory has not been created yet, or when it contains directory entries. Extraction should reproduce the archive's folder structure and write every file without errors, so that nested content arrives intact.

Right now, for each entry in the archive, the extraction loop creates the target when it does not exist. Directory entries get mkdirs, and file entries get createNewFile. After that it always opens fileToExtract.outputStream() and copies the input into it. Two things go wrong. First, createNewFile throws when the parent folder is missing. That probably happens when an archive lists a nested file with no preceding directory entry, or lists entries out of order. Second, for a directory entry the code tries to open an output stream on a directory, and that fails.

I'll call parentFile?.mkdirs() before createNewFile. The safe call covers a path with no parent. I'll also guard the copy with !entry.isDirectory so that only regular files get written. I could drop createNewFile entirely, since outputStream creates the file anyway, but keeping it leaves the existing logging flow as it is. A test should extract an archive that holds a nested file with no explicit directory entry, plus an empty directory entry, and then check that both exist with the file's contents correct.